Key handlers and related methods across the UI code use cryptic parameter and local names such as mcode, gsm, nst, kg, coff and pcol. That makes the input and drawing code hard to read and review. Rename them to descriptive names without changing behaviour.

In MainCanvas, keyPressed and keyReleased take a parameter named mcode. It is really the platform key code, the same value that HelpScreen's keyPressed already calls keyCode and passes to getGameAction. keyPressed drops events when screen is null. It treats -6 as pause and -7 as back, and forwards every other code to the hosted panel. keyReleased forwards to screen only when screen is non-null. The name mcode hides all of this, so I rename it to keyCode everywhere it is used. The null check, the -6 and -7 soft-key mapping and the forwarding stay exactly as they are.

This is a pure rename, and it is meant to be consistent across the codebase. The panel implementations (ResultScreen and others) get the same keyCode name in their keyPressed and keyReleased. The same clean-up renames ResultScreen's constructor arguments, its paint locals, Menu's onKey parameters and the Menu drawing locals. Where a renamed constructor argument shadows a field, such as state in ResultScreen or listener and spacing in Menu, I need this. qualifiers on the assignments. The existing behaviour tests should pass unchanged: soft keys still pause or go back, other keys are forwarded, and key events with no hosted screen are ignored.